The owner manual display screen gets its dependencies, such as `analyticsLogger`, through an unclear helper call, `com.bumptech.glide.c_2.w(this)`, at the start of `onCreate`. That reads as an image-library call, not dependency injection. The screen should use the project's standard Dagger Android injection so `@Inject` fields are clearly and reliably filled before use.

Right now `onCreate` in `OwnerManualDisplayActivity` first calls `com.bumptech.glide.c_2.w(this)`, then `super.onCreate`, then `setContentView` and `analyticsLogger.logEvent(AnalyticsEvent.user_manual)`. The class already imports `javax.inject.Inject`, so that first call is probably what fills the injected fields, but its name says nothing about this and ties the screen to an odd entry point under a Glide package. I'll call `AndroidInjection.inject(this)` instead, importing `dagger.android.AndroidInjection`. It stays the first statement, before `super.onCreate`, because the base activity and the logging call may read injected members.

The same swap goes into the other activities that use this helper. The broadcast receiver uses the two-argument form, `AndroidInjection.inject(this, context)`. Whether the app's injector binds each of these activities still needs a look, since a missing binding would fail at runtime. A test should open this screen and check that `analyticsLogger` is injected and logs `user_manual` without a crash.